On the catalog shelf, thumbnails sometimes land on the wrong book. If a row gets reused for another catalog while its earlier thumbnail is still loading, the late image replaces whatever the row should now show. Separately, the download status check should stop once the screen is paused, like the result receivers and observers do. It should also treat each progress update as fresh activity. The shelf should always show each book's own cover, and the progress display should follow real download activity without lingering after the user leaves.

In the adapter's bind code, when imageJob.getCache() returns null, I submit the job to mThreadPool with an ImageCacheListener that knows only the ImageView. When the future completes, run() calls setImageBitmap unconditionally. With a RecyclerView, the same holder can be rebound to another position before the load finishes. Then the old load's bitmap lands on a view that now belongs to a different catalog. If the new catalog has a cached image, it is set right away and later overwritten by the stale one. If the new catalog has no preview at all, the stale image simply stays.

The fix is to capture the Catalog in the listener and, in run(), set the bitmap only if the view still belongs to that catalog. I plan to compare image.getTag() by identity with the captured catalog. That depends on the bind code tagging the image with the bound Catalog instance each time. I probably do that already, but I need to check that the tag is set on every bind path, including when the cached bitmap is used directly. Otherwise rows with cached images would never accept an async result. Cancelling the earlier future on rebind is another option. The tag check is simpler, though, and it covers loads that have already finished and are queued to run on the UI thread.

On the status checker: the receiver handles result code 8344 by setting checked = true, and the checker reads that. I also want to record lastTimeMillis at that moment, so the checker can tell how recently progress arrived and not just whether it arrived. The checker runs through mHandler but is never removed in onPause, while the receivers and observers are. So I'll call mHandler.removeCallbacks(mStatusChecker) in onPause and update the onResume comment to say the checker follows the same lifecycle. I still need to confirm that onResume, or whatever starts the checker, posts it again.

For tests, I want a native-graphics test that feeds two catalogs. One has a real preview file and the other has none. The test waits for the preview row to show its image, then rebinds that holder to the other position and back, and checks that the displayed bitmap stays correct after the pending loads settle. A second test should pin down that a filename containing parentheses still gets the expected preview path.